When a user cancels the loading dialog shown during a network request, for example by pressing back, the dialog closes but the request keeps running and its callbacks still fire. Cancelling the loading indicator should also abandon the in-flight request, so that a dismissed screen does not receive stale results.

Right now CallbackBaseObserver builds its KProgressHUD in two places, with the default "加载中..." label and with a caller-supplied label. Both call setCancellable(true). That only lets the HUD be dismissed. Nothing ties the dismissal to the observer, which is a DisposableObserver, so the subscription stays alive and onNext/onError still run after the user has backed out. I'd rather not bolt a separate cancel listener onto each HUD. Instead I'll pass the observer itself, setCancellable(this), so the HUD can report cancellation straight to it. That means the HUD builder needs an overload taking a cancel listener, and CallbackBaseObserver has to implement that listener interface and call dispose() in it. Whether the HUD in use already offers such an overload still needs checking, and I'll change it or add it where it is missing.

Both construction paths need the same change so that a HUD with a custom label behaves the same as one with the default label. Edge cases: cancelling after the request has already finished should be harmless, since dispose() on an already-disposed observer does nothing. Any dialog cleanup that currently runs on completion must still happen after a cancel. A test should confirm that cancelling the HUD disposes the observer and that no success or error callback runs afterwards.